The chat item binding code calls setVisibility with raw integers such as 0 and 8, so a reader has to recall which value means visible and which means gone. Readers should see the visibility intent directly in the code, with behaviour unchanged.

In the LBS group create-activity facade, every bind sets visibility explicitly because rows are reused. The comment area, the first two icons, the fourth icon and itemView get 0. The third, fifth and sixth icons get 8. The comment right above these calls has to explain that 0 is VISIBLE and 8 is GONE. That is the whole problem: nothing is broken, but the meaning sits in a comment and not in the code. I will switch each call to View.VISIBLE and View.GONE. The values are the same constants, so runtime behaviour cannot change.

I should check that android.view.View is imported in this file. One sibling runnable needs that import added, so this file may too. The same cleanup covers ChatItemView, ChatMainFragment, the cancel-activity facade and the ChatContentFragment event classes, and there are probably more call sites to sweep. The explanatory comments become partly redundant and could be trimmed. No new test is needed beyond checking that it compiles and that each row keeps the same visible and gone pattern.